Picking a photo from the gallery turns the returned content Uri into a file path through the same MediaStore lookup, pasted separately into many activities. The copies have drifted apart: some close the cursor safely and some do not, and some check for a missing path while others pass it straight on. Every screen that picks a photo should get the path the same way and skip display when no path is found.

Today BaseActivity, ProfessionWebActivity, ApplyInActivity, DeclarationPerformanceBondActivity, BasichouseHoldCreatActivity, AddcompanyActivity and probably other activities each query the content resolver with the MediaStore.Images.Media.DATA projection. They differ in the details. BaseActivity closes the cursor without a finally block, so an exception in moveToFirst or getString would leak it. AddcompanyActivity skips both the column-index check and the null check and hands a possibly null path to showImage. Others check columnIndex >= 0. I'll put one static helper in UiUtils, where it can use the existing getContext(). Because the projection has exactly one column, reading index 0 is enough and getColumnIndex isn't needed.

The helper returns null in three cases: the resolver gives no cursor, there is no first row, or the stored value is null. It closes the cursor in a finally block. Each caller then only null-checks the result and calls its own showImage. Cursor imports become unused in the callers, and so does the MediaStore import where nothing else uses it. UiUtils needs the Cursor import, and I should confirm it already imports MediaStore. A test should cover all three null cases and check that the cursor is closed each time.